Several Compose lambda holders still refer to library types by short, meaningless names. One example is the `font` field and constructor parameter of SliderLambda, typed as `w_2` from androidx.compose.ui.text.font. Readers and tools cannot tell what these are, and it is easy to pass the wrong argument. These references should use the real, readable type names so the code is understandable and type-checks against the actual library classes.

Right now SliderLambda imports `androidx.compose.ui.text.font.w_2` and uses it as the type of its `font` field and as the matching constructor parameter. Where that parameter sits in the signature, next to the `Function0 onClick3` and `Function2 content` arguments, and from the field name, it is probably the text font weight. The same `w_2` is used through `w_2.b.e()` in the tab code that builds a TextStyle. I'll retype it as FontWeight and change the import to match. The odd name says nothing to a reader, and any callers that pass a real FontWeight should then line up with the declared type. The field and parameter names stay as they are.

This has to be done consistently. LoyaltyWidgetState's `fontFamily` field and parameter move to FontWeight as well. Other short names in related files get the same treatment: `V_2` becomes RadioButtonColors, `l_2` becomes FocusManager, `K_2` becomes MaterialTheme, and so on. The callers that construct SliderLambda still need a look to confirm they pass a FontWeight. Whatever calls `font` internally, including any member calls on it, also needs checking, because it must resolve on the real class. The parameter order stays the same. The class comment already warns that its handlers, strings and booleans can be swapped without a compile error, so I won't reorder anything. A compile of the module is the main check. A test that constructs SliderLambda with a FontWeight should confirm that `font` holds that exact value.